The video list card widget ignores two of its display settings. The "show infos" setting has no effect: the subtitle appears or disappears according to the "show text" setting, and the infos text line is never hidden. Switching a cell between card and split layouts also leaves the infos block with stale positioning, so a cell recycled from one layout into the other ends up wrongly placed. The widget should follow the same visibility behaviour as the video list card indicator, and each layout type should place the infos block correctly no matter which type the cell had before.

Right now the parameter-binding code sets viewTextSubtitle's visibility twice: first from mShowInfos, then from mShowText. Only the second call counts, so mShowText alone controls the subtitle, mShowInfos does nothing, and viewTextInfos is never hidden. The comment above those calls admits this. The intended mapping, the one GBWidgetVideoListCardIndicator already uses, is that mShowInfos drives the subtitle and mShowText drives the infos text. So the second call should target viewTextInfos, and the comment should describe the mapping instead of the overwrite. I'll keep the subtitle line as it is, because it is already correct.

The layout problem is in switchCardViewType. It reads the existing RelativeLayout.LayoutParams of viewLinearInfosContainer and calls addRule in place. In CARD mode it adds BELOW the thumbnail container; in SPLIT mode it adds ALIGN_TOP the triangle shape. addRule never clears earlier rules, so a cell that goes from CARD to SPLIT keeps BELOW alongside ALIGN_TOP, and one that goes the other way keeps ALIGN_TOP. The Javadoc even documents this leftover state. The fix is for each branch to remove the other branch's rule with removeRule before adding its own. I could build fresh LayoutParams each time, but that would throw away width, height, margins and any other rules set in the XML. Removing just the single conflicting rule is a narrower change and keeps everything else as it is. removeRule needs API 17, so the project's minimum SDK still needs checking.

Edge cases: calling the same type twice is harmless, since removing a rule that isn't set does nothing and addRule replaces the anchor. The topMargin is already assigned outright in each branch, so it doesn't carry over. A null cardViewType still throws from the switch, and I'll keep that sentence in the Javadoc while rewriting the rest to say each type clears the other's rule.

Tests should check that with mShowInfos true and mShowText false the subtitle is visible and the infos text is gone, and the reverse. They should also switch CARD to SPLIT and back, checking each time that getRules() holds only the expected positioning rule, BELOW or ALIGN_TOP, with the right anchor id and the matching top margin.